The default-arguments constructors of model request classes such as MapInfoRequest take a marker type from a placeholder package, unnamed.DefaultArgsMarker. That does not match the signature Kotlin callers and the runtime expect. These constructors should use the standard Kotlin marker type, so the classes link and are called correctly.

MapInfoRequest has a four-argument constructor: placeId, segment, an int mask, and a marker. Bit 1 of the mask replaces placeId with "" and bit 2 replaces segment with "". The marker is never read. Its only job is to give the constructor a distinct signature. Since the marker type comes from unnamed.DefaultArgsMarker, the signature does not match what Kotlin-compiled call sites expect, and those calls probably fail to resolve. I swap the import and parameter type for kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name defaultArgsMarker and leave the mask logic alone.

The same swap applies to every model class that uses the placeholder, including the config, card and bonus requests. Per-class defaults stay as they are: GetBonusRequest gives null, and ActivateByQRRequest gives "1". Once no users remain, the placeholder type can probably go, though that needs a check across the project. A test should build each class through the marker constructor with masks such as 0, 1, 2 and 3 and pin the resulting field values.